When two messages go through the chat repository close together, a streaming reply can be sent by the wrong AI backend. The flow is cold, so another send made before it is collected can switch the backend it uses. Each streaming request should keep the backend chosen for its own message. Separately, when a non-streaming chat fails, the error reply should carry the real failure message instead of a generic null-value error, so users and logs show what went wrong.

Today sendStreamMessage calls adaptAiModel(message), which probably reassigns the mutable aiService field to fit the message type. It then returns a cold flow whose body reads aiService only when collected. A second send between building and collecting swaps the field, and the first flow streams through the second message's service. I want to pick the service and read it back as one step inside synchronized(this), keep it in a local, and have the flow call streamChat on that local. Doing only the capture, without the lock, would still let two threads interleave the swap and the read. I also mark the field @Volatile, because other paths such as chat read aiService outside the lock. An unknown message type still throws NoWhenBranchMatchedException before the flow is built, and synchronized releases the lock when that happens, so that documented behaviour stays the same.

In the non-streaming path, aiService.chat(message).getOrNull() turns a failed Result into null. The following !! then throws a NullPointerException, so the error reply is built from that exception's message and the real cause is lost. Using getOrThrow rethrows the original exception into the existing catch. The !! becomes redundant but harmless. A test should send two message types back to back, collect the first flow afterwards, and check it used its own service. A second test should check that a failed chat Result produces an error reply holding the original exception's message.